The comments in the Hibernate build startup task no longer match the code. The one on the entity-to-proxy map says the same entries are built in two other tasks, but five Hibernate tasks now build them. The first value passed into the recorded config is described as the persistence unit name, though it is the datasource name. Several locals have bare numbered names, and the note on the metadata key does not say who reads it. Anyone editing the proxy entries or that key needs correct guidance, or they will change one place and miss the rest.

This build task, `deploy_0`, does a lot of wiring. It fills a `PreGeneratedProxies` map that links each entity class to its "$HibernateProxy" class and enlists the persistence unit. It builds a `RecordedConfig` and a `Properties` object, sets up a scanner, and stores the result of `recorder.initMetadata` in the startup context under "proxykey115". None of that logic is wrong. The trouble is the commentary around it, which has drifted.

The proxy-map comment says "the other two startup tasks build the same eight entries, so any change must be made in all three." That count is stale. The JPA config bean generator, `startPersistenceUnits`, `setupPersistenceProvider` and this build task each build their own copy of that map, and their comments still talk about generateHibernateBeans, "the build and start steps" or "the other two steps". The real rule is that five Hibernate tasks hold the same eight entries and all five have to match. I am fixing the wording in every one of them together. If only one were fixed they would contradict each other, and that is worse than being wrong in the same way.

The locals passed into `RecordedConfig` have names like `optional`, `optional1` and `optional3`. The first is introduced with "The unit name here must equal the name given to the descriptor below." That is a misreading, because this value is the datasource name, "<default>". The unit name is the one given to the descriptor. I could keep the numbered names and just correct the comment, but then the constructor call would stay unreadable. Renaming the three to `dataSourceName`, `dbKind` and `supportedDbKind` makes the argument order readable at the call site. The note that two of them both hold "postgresql" can then use the new names. I am leaving `optional2` as it is, since its comment already explains that it is one shared empty instance, and `optional4` is outside this fix. These are local renames inside one method, so nothing else refers to them.

The `Properties` comment opens by saying values are put through the Map view. That part does not seem to hold up for how the entries are actually added, so I am dropping it. I am keeping the useful warning: some values are Boolean or enum objects, so `getProperty` returns null for those keys and they must be read with `get`, and `Properties` also rejects null keys and values. I still need to check the put calls further down in the method to make sure the rewritten sentence fits them.

The closing comment says later startup tasks read the metadata through this key. It is more precise to say that `initMetadata` returns a bean container listener, and `notifyBeanContainerListeners` reads that listener through "proxykey115". Naming the reader tells the next person where to look before touching the key. The key string itself stays the same.

Behaviour does not change. The strings, the enum `valueOf` calls, the order of the constructor arguments and the context key all stay as they are. The existing startup tests are the main guard, and they should pass unchanged. A useful extra test would compare the proxy maps built by the five tasks and fail if any entity or proxy class name differs, so the "all five" rule is enforced rather than only written down. A test that the listener stored under "proxykey115" is the one `notifyBeanContainerListeners` receives would pin down the other comment.